On the logged-in users screen, using "select all" when nobody is logged in fails with an error, because the stored grid is null. "Select all" should do nothing harmlessly when the grid is empty or missing, so the page stays usable and no error reaches the administrator.

When the search finds no logged users, the code that builds the grid stores a null btoCACadUsuariosLogadosGrid in sessionScope under "ssBTOCACadUsuariosLogadosGrid". A comment there already notes that selecionaTodos does not guard against this. selecionaTodos reads that session entry and loops over its length to flip setSelParaLogout on each row. With a null array, reading the length throws a NullPointerException. The same happens if the key was never set in the session.

I could store an empty array instead of null. But other readers of that session key may depend on null, and that still needs a look. So I keep the fix inside selecionaTodos. I add a null check to the loop condition, so the loop never runs when the grid is null and the method falls through to its normal return. I also update the comment to say the null grid is now skipped. A test should call selecionaTodos with a null grid in session and expect no exception. It should also check that a populated grid still has every selection flag inverted.